The offline asset folder screen subscribes to the asset-courses database query and never lets go of it. The query keeps emitting, so every reload and every time the screen is destroyed leaves a live subscription behind. That leaks the view model and can push stale results into LiveData. Subscriptions should end when the screen reloads or goes away.

Right now getAssetCourses in OfflineAssetsFolderViewModel calls dm.getAssetCourses(db), sets observeOn main and subscribeOn io, then subscribes with Consumer callbacks and drops the returned Disposable. The query is probably an observable backed by the database that never completes, so the subscription outlives the view model. It holds a reference through the callbacks that update courses and isLoading. Each call to getAssetCourses also stacks another live subscription on top of the earlier ones.

I'll keep a single private Disposable field. Before each new subscription I dispose the previous one, and I dispose it again in onCleared. A CompositeDisposable would also handle clearing, but it would not drop the old query when a reload replaces it, and only one query runs at a time here anyway. The null-safe call covers the case where onCleared runs before any load. The sibling offline view models for videos, SCORM and assets have the same pattern and need the same treatment. A test should check that a second getAssetCourses call disposes the first subscription and that clearing the view model disposes the current one.